The "account" shared preferences are opened with a bare 0 as the mode argument in several activities. Anyone reading the code has to know what that number means. The calls should state the private mode by name, with no change in behaviour for the stored username.

GridAccount calls getSharedPreferences("account", 0) twice: once when the activity is set up and again in onResume, where it rereads "username" to refresh the labels after login. InfoDetails opens the same file the same way to fetch the user id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. A reader could easily miss that the mode is deliberate. I could add a shared helper or a field for the file name, but that is a bigger refactor than this needs. Using the inherited MODE_PRIVATE constant inside Activity keeps each call self-describing and changes nothing at runtime.

Every place that opens "account" should use the same spelling, so InfoDetails changes along with both GridAccount call sites. Other callers probably still need a search. Because the numeric value is identical, the existing preference file stays readable. A test only needs to confirm that a username written before still reads back in onResume and in InfoDetails.